The decode result screen no longer fits the shared code around it. It points to button listener classes that are gone and reads the picture from a shared-state field under an old name, so it does not build. The helper listeners for opening a web address and copying a code also cannot reach the screen's text-extraction logic. Both screen variants should work again. Back closes the screen, the top-right button opens the decode popup, and the search button runs the confirm check. The barcode picture should show when one is present and be hidden when there is none.

Right now the result screen has two setup paths, and each wires its own back and top-right buttons. The first path uses BackClickListener and SubmitClickListener, and its search button uses SearchClickListener2. The second path uses ResultBackListener and ResultCancelListener. In three places, and again in the save-record check, the picture comes from AppConfig.getInstance().barcodeBitmap. None of this matches the shared pieces the screen now depends on. AppConfig exposes the picture as `bitmap`, and HandInputActivity and SaveRecordThread both work with that name. The listener set the screen should use is FinishOnClickListener, DecodePopupClickListener and DecodeConfirmClickListener.

The fix has two parts: point every reference at the names that exist, and drop the imports for the classes the screen stops using. For the picture, all reads move to AppConfig.getInstance().bitmap. That keeps one slot shared with HandInputActivity, which sets it to null before starting this screen so typed input shows no image. The null check that hides the image view keeps that behaviour. The save-record path checks the slot for null and then compresses the barcodeBitmap field. The field is loaded from the same slot during setup, so after the rename both must still read `bitmap`.

For the buttons, both back buttons only need to close the screen, and FinishOnClickListener already does that and is already imported. I would rather reuse it than keep two near-identical back classes. Both top-right buttons go to DecodePopupClickListener, which is also already imported, so both screen variants act the same way. The search button goes to DecodeConfirmClickListener. That listener checks the value with checkDigitCode: on failure it shows the tipText toast, and otherwise it calls showProgressDialog. I still need to check that DecodeConfirmClickListener is imported, and that checkDigitCode and showProgressDialog exist as static accessors on the activity.

UrlClickListener and CopyClickListener live in another package. They call DecodeResultActivity.extractUrl(activity, data) and extractLeadingCode(activity, data). The activity already has instance methods of those names that take only the data, and they are probably not reachable from outside. The class already follows a pattern of small static accessors such as getBackScanTarget, so I'll add two more that delegate to the instance methods. Making the instance methods public would also work, but it breaks the pattern the file has set. Keeping the extraction logic inside the activity also means the listeners cannot drift from what the screen displays.

There are some edge cases. UrlClickListener trims the extracted text and adds "http://" to anything that does not start with "http", to cover "www" and "wap" addresses. That depends on extractUrl returning a non-null string, so I need to confirm it never returns null when the URL button is visible. CopyClickListener shows a toast with whatever extractLeadingCode returns, so an empty match gives an empty clipboard entry. I need to check that the copy button only appears when a code is found. SaveRecordThread only attaches the PNG when it is under 1000000 bytes, and it does not care which listener triggered it.

A test should check the following. The back button on either variant finishes the activity. The top-right button opens the popup. The search button shows the tipText toast for a value that fails the digit check and opens the progress dialog otherwise. The image view is hidden when the shared bitmap is null and shows the bitmap when it is set. The URL button opens a browser intent with "http://" added for a www address, and the copy button puts the extracted code on the clipboard.